The STOMP codec filter only reuses a bridge session's caching message encoder when the session extends the abstract bridge base class. Bridge sessions of other kinds fall back to the plain IO encoder and lose encoder caching. Any bridge session should get its own caching encoder, and the STOMP, BUMP and combined codec filters should all behave the same way.

Right now StompMessageCodecFactory.getEncoder checks `session instanceof AbstractBridgeSession` and casts to that class to call getMessageEncoder(). Any other session gets CachingMessageEncoder.IO_MESSAGE_ENCODER. The only thing the filter needs from the AbstractBridgeSession cast is getMessageEncoder(), so tying the check to the abstract base class is narrower than it has to be. A bridge session that implements BridgeSession without extending AbstractBridgeSession would miss the per-session cache. I'll check against the BridgeSession type and cast to it instead, keeping the IO_MESSAGE_ENCODER fallback and the IoSessionEx buffer allocator exactly as they are.

BumpMessageCodecFilter and BumpStompCodecFilter use the same AbstractBridgeSession check, so they get the same change. That keeps all three filters agreeing on what counts as a bridge session. I should confirm that BridgeSession declares getMessageEncoder() with the CachingMessageEncoder return type. A test should check two things: a session that implements BridgeSession but is not an AbstractBridgeSession gets its own encoder, and a non-bridge IoSessionEx still gets IO_MESSAGE_ENCODER.